The verification flow tests do not cover the path where a user closes the flow partway through. That path runs from the start screen's close button, through the close confirmation, to confirming. Nothing checks that the host app's callback is then told the verification was cancelled and never told it finished. A regression here would leave integrators waiting on a result that never comes, so this outcome needs a test.

The existing tests in VerificationFlowTest drive the SDK through its screens using the open and click helpers. One of them checks that a finished result maps to a pending KYC status on the User. None of them follows the exit route. I want a test that starts a verification from a Robolectric host Activity with a VerificationCallback. The test moves past AnimationScreen onto StartScreen, taps passbase_toolbar_close_button, and then confirms on CloseConfirmationScreen through passbase_close_confirmation_action. I am assuming that is the confirm button's id. The test file also needs the import for CloseConfirmationScreen.

The test should pin down two things. onCancel has to be called, so a flag flips and I assert it with assertTrue. onFinish must never be called, so that override throws an AssertionError instead of recording anything. If cancelling ever fell through to a finish result, the test would then fail loudly at that point. I pass null for the two middle startVerification arguments, which probably means the SDK falls back to its defaults. The cancel message is not asserted, because it may be null and the API does not promise any particular text.